The JSON adapter for `Player` still reads and writes the `status` and `lineup_type` fields as plain strings. The `Player` model now represents these two fields as its nested `Status` and `LineupType` types, so the adapter no longer matches the model it builds. Deserialized players should carry typed status and lineup values, and serialization should emit them from those types. Both fields must stay optional, so a missing or null value still gives a null field. Other fields and the JSON keys used for each field should behave as they do now.

The generated `PlayerJsonAdapter` builds `Player` from JSON. It keeps a local for each field, and for `status` (index 12) and `lineupType` (index 13) it declares `String?` locals and reads them with `nullableStringAdapter`. `toJson` writes both through that same string adapter under the keys "status" and "lineup_type". Since `Player` now types these fields as its nested `Status` and `LineupType`, the String-typed locals no longer fit the constructor arguments, and the writer is handing typed values to a string adapter. So the adapter needs to track the model.

I'll add two adapters from the `moshi` instance, `JsonAdapter<Status?>` and `JsonAdapter<LineupType?>`, built with `Status::class.java` and `LineupType::class.java`, no qualifiers, and the property names "status" and "lineupType". This follows how `booleanAdapter` and the others are made. I'll retype the two locals, use the new adapters in the read branches and in the writer, and import the two nested types. I won't hand-parse strings into values inside this class: the model defines what values exist, and getting the adapter from Moshi means any type-level mapping (probably enum handling with `@Json` names, still to check on the model) is applied the same way on both read and write. The doc comment already lists status and lineupType as optional, so they stay nullable and need no `unexpectedNull` checks. The `options` names and the written keys stay as they are.

Edge cases: JSON null and absent keys should still give null fields. A string that matches no known value will probably make Moshi throw instead of passing it through, which is a change in behavior worth knowing about. Tests should round-trip a player with each status and lineup value, cover null and missing fields, and check what happens with an unrecognized string.